The provider factories, ExperimentStoreFactory among them, implement an interface with the unclear name lp1.d_2. That makes their role hard to see and ties them to an opaque type. They should implement Dagger's standard Factory contract, so that each is plainly a Dagger provider factory.

ExperimentStoreFactory supplies an ExperimentStore from RepositoryModule, built from a preference helper and an experiment bucket. It holds Provider fields for both inputs plus the module. Its only supertype is d_2<ExperimentStore> from lp1, a name that says nothing about its role. Many sibling factories use the same interface: PresenterFactory, StorageFactory, ConfigFactory and others. So this is a codebase-wide swap to dagger.internal.Factory, not a local fix. I'm keeping the change to the import and the implements clause. The fields and constructor stay as they are, and the get() body is unchanged.

The lp1.g_2 import stays, because that type is still referenced. What it does is unclear and worth a separate look. I still need to check that Factory declares the same get() contract as d_2, and whether anything takes d_2 as a parameter type. If nothing else depends on d_2, it can probably be deleted afterwards. A test should build this factory and check that get() returns an ExperimentStore through the Factory type.